The generated data binding classes, including the shimmer placeholder item binding, use short, unclear method names such as q(), i(), o() and v(), and refer to view ids through R.ResIds. These do not match the names the androidx data binding runtime and the R class use. The bindings should use the standard lifecycle method names and R.id, so they line up with the library and are readable and maintainable.

Right now ItemShimmerBinding tags its root with R.ResIds.dataBinding and calls q() from the constructor. It overrides i() to clear mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and q() to set the flag to 1 and then call v(). From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the real names so the overrides line up with ViewDataBinding. Keeping private aliases is the other route the code suggests, but it would leave two vocabularies in play, and the override annotations need the base class names anyway. The Javadoc on mDirtyFlags names q(), so it has to follow. Behaviour stays the same: the flag starts at -1, the constructor resets it to 1 through invalidateAll, and executeBindings clears it.

The rename cannot be done in this file alone. PartnersListBinding, LanguageSelectionBinding, ProductListFragmentBinding and probably other bindings use the same short names. That includes j() for executePendingBindings on contained bindings, n() for getRoot, t() for mapBindings, and the e_2 and i_2 types. They all have to move together, or the build breaks. A test should check three things on a freshly built binding: hasPendingBindings is true, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that the root view's R.id.dataBinding tag returns the binding.